When I tap the video chip on the add-shop (PDS) form, the recorded video doesn't open in a player. It needs to play in an external viewer on current Android versions. A related problem: the form keeps requesting location after it is closed, which drains battery and wastes work. Once the view is gone, location updates should stop. The other survey forms have the same problems.

Right now the click listener on chipVideoFile builds an ACTION_VIEW intent with Uri.parse on the chip's tag, which is the plain file path set in setVideoFileState. On modern Android, handing a raw file path or file:// URI to another app is rejected, so the external player either crashes or gets nothing. I'll wrap the path in a File and get a content URI from FileProvider.getUriForFile, using the authority "${packageName}.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. That authority and a paths config covering the video directory have to exist in the manifest, and I still need to check that. Once this is done, the android.net.Uri import is unused.

Location is a separate leak. The updates on myLocation are started in onViewCreated, but nothing stops them, so they keep running after the dialog's view is destroyed. Overriding onDestroyView to call myLocation.endUpdates() before super ties them to the view's lifecycle. I'm applying the location fix to the sibling fragments (open land, godown, office, cold storage) and the video fix to open land and update open land too.

A test should confirm two things. First, tapping the chip launches an intent with a content:// URI and the read-grant flag. Second, dismissing the dialog stops location callbacks.